Interstitial ad revenue is not reliably reported to Facebook. The paid-event callbacks for cached and immediately shown interstitials cannot route their ad value into the existing purchase logging, and the activity passed to loadCacheOrShow is not kept on the instance. Revenue from both paths should be logged in USD.

Today fbAdValueEvent converts getValueMicros into currency units by dividing by 1,000,000. It then logs a USD purchase through AppEventsLogger, built from mContext. The listeners that receive AdValue for the cache path and the show-now path probably live outside InterstitialUtil, so they have no clean entry point into that logging. Separately, loadCacheOrShow uses its activity argument but never stores it. Any later code that reads mActivity may therefore see a stale or null activity. I will assign this.mActivity at the top of loadCacheOrShow, before the remote config fetch.

Rather than changing fbAdValueEvent's signature or visibility, I'll add two static forwarders that take the util instance explicitly. This matches the forwarders RewardedAdUtil and NativeUtil are getting. Both forwarders call the same method for now, but keeping them separate lets the cache and show-now paths diverge later. mContext still has to be set, because the logger is built from it. A test should check that each forwarder logs micros/1e6 as a USD purchase, and that mActivity matches the activity last passed to loadCacheOrShow.